The public methods on NoticeTask have misleading names. `fetchNotice` actually submits user feedback through `CartoonApi.sendFeedback`. `sendNotice` does the same, but it can return a 202 response without calling the API at all. The inner tasks store the message in a field called `keyword`, although it is message content. Anyone reading the feedback screen or the startup code cannot tell what these calls do. Rename them so each name says what the call does, with no change in behaviour.

Both public methods on NoticeTask do the same thing. Each checks whether `pending` is empty, starts a background task, and sends the supplied content to `CartoonApi.sendFeedback` along with `UserSession.userSecret`. Each then posts the result to the handler when the code is 200. Nothing is fetched, and nothing is a notice. `NoticeFetchTask` differs in one way: on one branch it builds `new ApiResponse(202, "")` instead of calling the API. I want to reread the condition that guards that branch. I'm naming its entry point on the reading that it can answer without a session: `sendFeedback` for the plain path and `sendFeedbackEvenWithoutSession` for this one. In both tasks, `keyword` becomes `content`, and the constructor parameter `noticeContent` becomes `content`, to match.

I'm leaving the inner class names `NoticeSearchTask` and `NoticeFetchTask` alone for now. They are internal, and renaming them only adds churn. The pending check, the handler messages and the response handling stay exactly as they are. `FeedbackActivity` and `StartActivity` both call `fetchNotice`, so they have to move to `sendFeedback`. I still need to search the project for any caller of `sendNotice`. A test should confirm that `sendFeedback` passes the given content unchanged to `CartoonApi.sendFeedback`. It should also confirm that a call made while a task is still pending starts nothing new.